TaskPanel no longer fits the current progress and formatter-context APIs that its sibling panels now use. Also, when a background operation's delayed start shows the header, the progress indicator is halted at once instead of the panel's button taking keyboard focus.

Today the constructor builds the panel body with progress.createComponent(true). onBusyChanged forwards busy to getFormatterContext().setBusy. onDelayedStart sets the header info and then calls progress.stopProgress(). Stopping progress just as the delayed header appears looks wrong, because the operation is still running at that moment. Giving focus to the progress view's button suits that point better, so I call requestButtonFocus there. The header update stays in place.

The other calls follow the renamed APIs. createLayout replaces createComponent, and I keep the same true argument and the same stretch and alignment flags. setNavigable replaces setBusy and receives busy unchanged, matching how SettingsChangeListener now forwards isBusy. Any remaining callers of the old names probably need the same update. A test should pin down that a delayed start sets the header and focuses the button without stopping progress. It should also check that busy changes reach setNavigable with the same boolean.